The double slider breaks when the thumb sits at its lowest position, and when labels are built for short sequences. The lookup then asks the sequence for index 0, which it cannot serve. Both cases should map to the first element instead, so the slider works across its whole range.

The sequence is indexed from 1: the comments show a length of 50 mapping its last label and the top slider position to index 50. The value lookup computes index * seq.length() / maxValue, which is 0 when the position is 0. Label placement computes i * seq.length() / 5, which is 0 whenever the product is below 5. That happens when i is 0, if the loop starts there, and on a sequence shorter than 5 when i is 1. An index of 0 falls outside the sequence's valid range.

I clamp each result to at least 1 with Math.max and leave the scaling alone. Adding 1 to every result would push the top position past seq.length(), so a floor is the smallest fix. Every index that already maps to 1 or higher stays the same. An empty sequence would still fail, so it probably needs a look at the call sites. Tests should cover position 0 returning the first element, the top position returning the last, and labels for a sequence of length 3.